The field on EventSubscription that holds the current event-channel listener is called activeRequest. It actually stores an EventSink, not a request, so the name misleads anyone reading or testing the streaming code. Rename it to say what it holds, with no change in behavior.

EventSubscription implements EventChannel.StreamHandler. onListen stores the incoming sink, which replaces any previous listener. onCancel clears it to null. send reads the field once into a local, and if it is non-null it calls success(payload); otherwise the payload is dropped. The field, the local in send and the comment all speak of a "request", but the object is an EventChannel.EventSink. That vocabulary clash is the only problem. The logic is fine, so I keep the single-read-into-local pattern and the drop-when-null behavior exactly as they are and only rename the field and the local to activeSink.

The field is public, so every place that touches it has to follow. That includes BridgeMapperRulesTest, which injects a fake sink directly to capture debug messages. Other plugin code that reads the field probably needs the same update, which I still need to check. The comment in send still says "request" and should probably be reworded to match. The existing redaction test, which asserts the messages heard through the injected sink, should pass unchanged and pins down that nothing else moved.